In `highlightVehicles` the local names say nothing useful. `geoGances` and `notGeoGances` look like misspellings and don't say which list holds vehicles outside the geofence. A variable called `map` holds a single vehicle number. I want these names to describe what they hold, so the red-highlighting logic is easy to read and safe to edit. The displayed text and highlighting must stay exactly as they are.

Today `highlightVehicles` walks `vehicleIds` and looks up each vehicle's number in `vehicleNumberMap`. Vehicles in `outsideGeoFenceSet` go into one list and the rest into another. It joins the outside group, then a comma only when both groups are non-empty, then the inside group. A `ForegroundColorSpan` in red runs from 0 to the length of the joined outside group. The logic is correct, but `geoGances`, `notGeoGances` and `map` hide its meaning. `map` suggests a collection when it is a single nullable string. I'll rename them to `outsideVehicles`, `insideVehicles` and `vehicleNumber`, which match the comment about vehicles outside the geofence coming first.

This is a local rename only. The join order, the comma condition, the span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same. The edge case where no vehicle is outside still gives a zero-length span, as before. Every use of the old names sits inside this function, so nothing else in this file needs to change. The same kind of cleanup is happening in the invoice screen. A test should confirm that, for mixed, all-outside and all-inside inputs, the text and the red range are unchanged.